The app details screen and book list refer to drawables with garbled names: recommend_omhxl_ijwzgj_cover, ic_gcqt_handel_beoy_static and default_cagc_pudqwx_book. The names are hard to read and hard to search. They should become plain names like recommend_cover, ic_handle_static and default_book, with the same images and behaviour as now.

In AppDetailsActivity, when an app has no icon URL, the code sets recommend_omhxl_ijwzgj_cover as the fallback. The handle overlay placed next to the measured view gets ic_gcqt_handel_beoy_static. The extra tokens in these names carry no meaning I can see, and "handel" looks like a misspelling. The fix is a plain rename to recommend_cover and ic_handle_static. No branch changes: the ic_launcher path, the empty-icon check and ImageLoader loading all stay as they are.

A rename touches every place that uses the old names. The drawable files themselves need renaming, and so does any XML that points at them, which I still need to check. The same cleanup applies to default_cagc_pudqwx_book in IndexBooksItemAdapter, which becomes default_book. Tests that compare against resource IDs must follow: AppDetailsActivityTest should assert recommend_cover for an empty icon, and BooksAdaptersTest should assert default_book. Those tests confirm the fallbacks still resolve after the rename.